The game info page has tests for an uninstalled game: opening it from search and starting the APK download. Nothing checks the other case, where the game is already on the device. The page should then show "开始游戏" on its start button, and tapping it should open the game's launcher activity. This path needs coverage so that a regression, such as the page failing to detect the installed package or launching the wrong component, gets caught.

GameInfoTest currently covers GameNormalInfoActivity opened through openFromSearch("Hero"), for a game that is not installed. There, clicking the start control starts a download service that gets the urlPath and a packagename of "com.example.hero". The opposite branch, where the package already exists, has no test. The page probably decides by asking the PackageManager whether the package is present and then uses the launch intent for it. So I need Robolectric's PackageManager to look as if com.example.hero is installed and has a resolvable launcher activity.

I plan to take the shadow of the application's PackageManager, install a PackageInfo for com.example.hero, and register com.example.hero.Main as an activity. That activity gets an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Installing the package alone is probably not enough: getLaunchIntentForPackage would likely return null without a matching activity and launcher filter, and the click would then do nothing or crash. That is the edge case the setup must cover. After building the activity with setup(), the test should check that tv_head_game_normal_start reads "开始游戏", click it, and assert that the next started activity's component equals that exact ComponentName. Comparing the full component, not just the package, pins down that the real launcher entry was resolved. The new imports for ComponentName, IntentFilter, PackageInfo and ShadowPackageManager come with this. No production code in this file needs to change.